In the transit sheet, the button that shows or hides a ride leg's intermediate stops sits in a local named `stops2`. The digit suffix doesn't say what the variable holds, which makes the code harder to read. Give it a descriptive name, with behaviour exactly unchanged.

When a ride has more than two stops, `TransitSheet` builds a text button with `textButton(activity)` and labels it with `transit_show_stops`. Its click listener toggles `stopList` between VISIBLE and GONE and swaps the label to `transit_hide_stops` or back. The button is then added to the second child of the `ride` layout, just before `stopList`. All of that logic is fine. The only problem is the name `stops2`: the numeric suffix suggests some other "stops" variable exists and hides what this one is. The same kind of cleanup is happening in other sheets, such as `sRow` and `scroll2`.

I'll rename it to `stopsButton` everywhere it appears: the declaration, the `setText` and `setOnClickListener` calls, the lambda that updates the label, and the `addView` call. The lambda captures the variable, which is already final, so nothing about capture changes. The rename is purely local, so no other code is affected. A test only needs to confirm the same toggle behaviour: tapping once shows the list and sets the hide label, and tapping again restores the original state.